When another session or device changes the organization's partners, the open Partners screen keeps showing stale data. It loads only once, when it is first composed. It should reload whenever the workspace is refreshed after a realtime change, the same way the inventory, employees and warehouse screens are being brought in line, so users see current counterparties without reopening the screen.

Today PartnersScreen calls model.load() inside a LaunchedEffect keyed only on model. While the screen stays composed with the same model, it loads exactly once, so realtime updates to counterparties never reach it. The other workspace screens are being wired to WorkspaceRefreshSignal, whose events flow emits a new value on each request. I want Partners to behave the same way.

The simplest fit is to read WorkspaceRefreshSignal.events through collectAsState() and add that value as a second key to the existing LaunchedEffect. Each signal then restarts the effect and calls model.load() again. The initial load stays as it is, because the first key set still runs on composition. I prefer this over a separate collector that bumps a counter, which the distribution catalog uses, because this screen has no refresh counter to feed. A restarted effect also cancels any load that is still in flight. That needs the collectAsState import and the WorkspaceRefreshSignal import. A test would open the screen, create a counterparty through another session, call WorkspaceRefreshSignal.request(), and wait until the new partner appears, mirroring the inventory test.